The group member list fails when a member's created date is not in the expected "yyyy-MM-dd HH:mm:ss.SSS" form, for example when it is empty or in some other layout. One malformed date should not break the list. Well-formed dates should still show as "MM/dd/yyyy HH:mm:ss", and any other text should appear as it came.

In the adapter, convertInDateFormat parses the trimmed created date with a "yyyy-MM-dd HH:mm:ss.SSS" pattern and then passes convertedDate to sdfnewformat.format to produce "MM/dd/yyyy HH:mm:ss". When parsing fails, convertedDate is presumably left null, and formatting a null Date throws. That happens while getView builds the row. The same pattern sits in the map screen's and the new list activity's date converters, so I fix them the same way.

The smallest fix is to format only when there is a date, and otherwise return inputDate unchanged. I could return an empty string or a placeholder instead, but showing the original text keeps whatever the server sent visible and needs no new wording. I also update the comment to say that text in other forms is shown as it came. A test should check that a well-formed timestamp still becomes "MM/dd/yyyy HH:mm:ss" with milliseconds dropped, and that an empty or differently formatted string comes back unchanged without throwing.